In MainContentFragment, the code that shows a post's cover image and the code that adds items to the ideas buffer both use explicit casts. These casts should no longer be needed once the image list and the ideas source carry proper generic types. They add noise and hide type mismatches. The wanted outcome is that both sites compile cleanly without the casts and behave exactly as before.

Right now the cover setup casts the first entry of postItem.getImageList() to String before passing it to cover.loadUrl. In the buffer loop, `source` is cast to IdeasInfo before ideasBuffer.addItem. Both casts are probably left over from raw types. The rest of the code must already give getImageList a typed element, likely String, and type `source` as IdeasInfo, or make the buffer accept its type. Once that holds, the casts are redundant. I'll drop them rather than keep them "just in case", because a redundant cast would mask a real type mismatch that the compiler should report.

Runtime behaviour doesn't change. The size check around the image box and the `post == null` branch stay as they are. The thing to verify is that the declared types of getImageList and `source` really match, and that includes the loop variable's declaration. Otherwise this won't compile. No new test is needed beyond confirming the build and that the list still renders the cover images and the ideas.